In the share-item click handling, the title checks that decide between sharing to friends and saving for Moments call the Kotlin string helper through an unclear name with an extra trailing argument. This hides what the check does. They should read plainly as substring containment checks, and the routing behaviour must stay the same.

Today the type-0 branch calls StringsKt.a(title, "好友", false, 2) to decide whether to share images to friends with the flag true. It then calls it again on title2 with "朋友圈" to decide whether only the first image is saved. Otherwise it shares with the flag false. The name a says nothing, and the trailing 2 looks like a default-argument mask rather than a real parameter. A reader has to trust the comment above it to know that this is a "contains" test. The same kind of call appears in other places, for instance as contains and startsWith checks in a web view activity, so the clearer names are being applied across the code base.

I'll call StringsKt.contains with the same receiver, the same needle and ignoreCase false, and drop the mask argument. Both null guards stay in front, so a null title still goes on to the next branch. A test should confirm that titles with "好友", with "朋友圈", and with neither each still route to the same share path as before.